On the history tab, a service row that lacks one of its readings or its time is dropped entirely instead of being saved locally. The local history should keep every row the service returns. A missing value should be saved as absent, and it must never pick up a value from another row. A blood sugar row with no after-meal value should count as fasting.

Today each loop in HistoryRecordtFragment reads every key with getString. A missing key throws JSONException, so the whole row is skipped. That keeps stale values out, but it loses rows. I'll check for each key with has() and store only what is present. Because the holders such as systolic, postMeal, fasting and time live outside the loop, I have to reset them at the top of every iteration. A missing value is then stored as "null", which the charts skip, and a missing time is stored as empty. Skipping that reset would silently carry the previous row's reading forward. With postMeal possibly null, the "0" check that picks the fasting label also has to treat null as fasting, or it throws. The weight loop probably needs the same treatment, and I still need to look at it.

The test should pin down both outcomes. I'll make the incomplete weight row the older one, so it probably sits next to the complete row, and expect "[体重-null, 体重-61.2]". That shows the row is kept and gets none of its neighbour's reading. The blood sugar row without canhou should be stored as "空腹血糖-5.8" after "空腹血糖-6.1".